The menu view model no longer builds against its use case. The use case exposes the available flows, the subscription data and the payments-wallet setting as properties, but the view model still calls them as getter functions. The menu should build again and behave exactly as before. It must still switch away from Booking, show the Bosh switcher, and show the subscription state and wallet entry.

Today MenuViewModel calls useCase.getAvailableFlowsAsFlow(), useCase.getSubscriptionDataEntity() and useCase.isPaymentsWalletEnabled(). The use case declares subscriptionDataEntity and isPaymentsWalletEnabled as vals. Kotlin does not let Kotlin code call a Kotlin property through get-style or invoke syntax, so these calls do not resolve. The flows member is probably a property named availableFlowsAsFlow in the same way, but I still need to confirm that in the use case. I could add function wrappers to the use case, but that would duplicate each accessor just to keep old call sites working. Pointing the view model at the properties is smaller and matches how the other view models are being aligned to their use cases' real accessor forms.

Behaviour should not change. The switch path still takes one snapshot with first(), then picks the first flow that is not Booking, and does nothing if there is none. The Bosh switcher still collects every emission. The subscription handler still treats a null entity as not visible and reads one wallet value with first() on each subscription emission. I won't touch the comment's concern that first() throws on an empty list. A test should check two things: that the module compiles, and that a fake use case emitting flows and subscription data produces the same MenuUiState fields and the same startNextFlow choice as before.